The shopping cart's list item and the confirm-order list item each declare the same set of fields: id, seller_id, seller_name, goodsid, img, paid_price and the end flag. Each also carries its own copy of the accessors for them, and both are MultiItemEntity list entries that hold either a seller node or a goods row. Because the two copies drift easily, a fix to one bean can silently miss the other. The wanted outcome is that the cart and order item models describe these common goods and seller fields once. Their JSON shape and public getters and setters must stay as they are, so adapters and callers keep working unchanged.

Right now ShoppingCartModel's nested ListBean extends MultiItemEntity directly and declares id, seller_id, seller_name, goodsid, img, paid_price and end. It has setters for id, seller_id, seller_name and end, and read-only getters for goodsid, img and paid_price. MakeOrderModel's ListBean repeats exactly that group with the same accessors except isEnd, and only its cart- or order-specific fields differ. Both are rows in a multi-type list where a seller header is followed by goods and an "end" marker closes a group, so this shared shape is real and not an accident.

I'll pull the common fields into a static GoodsBean that extends MultiItemEntity and is nested at the top level of ShoppingCartModel. Then ShoppingCartModel.ListBean and MakeOrderModel.ListBean extend it. The alternative the code suggests is having MakeOrderModel.ListBean extend ShoppingCartModel.ListBean. I'm not doing that, because it would drag in cart-only state such as select, edit and optionid. That would make an order line look like a cart line. A small neutral base avoids that.

The accessors keep exactly the same names and visibility, and the read-only ones stay read-only, so callers compile unchanged. The JSON mapper probably uses reflection, and it should pick up inherited private fields. Gson walks the superclass chain, but I still need to check which mapper the project uses. Field names stay identical, so the wire format doesn't change. MakeOrderModel no longer needs to import MultiItemEntity. In the same pass, RefundDetailModel.GoodslistBean extends OrderDetailModel.ListBean and FindDetailModel.ContentBean extends FindListModel.ListBean, for the same reason. Whether those parents carry exactly the matching fields still needs a look. A test should deserialize a sample cart payload and a sample order payload and assert that id, seller_id, seller_name, goodsid, img, paid_price and end come through populated. It should also check that setEnd and isEnd still drive the group-end rendering in both lists.